The sighting screens pass data through intent extras whose string keys are typed separately in sender and receiver, such as "imagePath". Table names and the "null" and "S1" placeholders are likewise scattered as literals. A typo on either side fails silently: the extra comes back null or the server receives the wrong value. These values should live in one shared place so each is spelled only once.

Right now SendSightingActivity reads the picture path with getStringExtra("imagePath"), and NewSightingActivity writes it with putExtra("imagePath", ...). Only a comment keeps the two in step. When building the Sighting, the activity substitutes the literal "null" for an empty description. It uses the same literal for two unused fields and hardcodes "S1" as the alert type. The same pattern appears elsewhere. CardActivity, GlossaryActivity and SightingActivity read extras under "shark", "glossary" and "sighting". CallUtils names the tables "Glossario", "Squali" and "Avvistamenti" inline. NewSightingActivity defines its own request codes, 65300, 65301 and 900. The project already has a Const utility that holds URLs such as GETVIEW_URL, so I'm moving these values there rather than adding per-class static fields. Per-class fields would still leave sender and receiver with separate copies of the key.

The values themselves must stay exactly as they are. The server probably still expects the text "null" and "S1", and the activity-result request codes must still fit in 16 bits for AppCompatActivity. Only the place they are spelled changes. Once the keys are centralised, the comment in NewSightingActivity about matching keys is no longer needed. The other activities that put these parcelable extras probably need the same update, and I still need to check them. A test should confirm that a sighting built with an empty description still carries "null" in the description field and in the two unused fields, and "S1" as the alert type. It should also confirm that the image path reaches SendSightingActivity intact.